The rights-control path (grant, apply, audit, cancel and visitor exit) is hard to follow because its names disagree with what is actually passed. In the dispatcher the entry points have generic names that say nothing about rights. Parameters are labelled session id, apply id, user id or app key, even where the value is really a token or the permissions string, and the grant result reports them as "token" and "permissions". I want every layer to use one vocabulary matching the message fields, so readers can trace a value end to end. Behaviour, argument positions and emitted messages must not change.

Today a call to the public rights methods on CloudAppClient goes through CallbackDispatcher to AcsPlayerService, which queues one task per item on BackgroundExecutor. The labels drift at every hop. rightsApply takes sessionId, userId and extra, then calls sendSessionAction with userId and sessionId swapped. There they become type and action, and in applyRights they become anApplyId and remoteUserId. So the value named anApplyId is really the caller's user id. grantRights is the only place that names things plainly: its JSON puts the user id under "token" and the first argument under "permissions". That gives me the vocabulary to adopt everywhere: token, permissions, auditToken or applyToken, auditStatus and rightOwner.

I am making this a rename only. Every parameter is a String apart from the audit int, so reordering any of them would compile cleanly and silently swap values. That swap is the real danger here. So every position stays put, including the existing swap between rightsApply/rightsAudit and the dispatcher, and I only change names. I follow each argument through all three layers to check that RightsApplyTask, RightsAuditTask, RightsCancelTask and VisitorExitTask get the same values in the same slots as before. Normalising the order so the first argument is always permissions looks tidier, but it would touch every call site for no change in behaviour. I reject it.

In CallbackDispatcher I also rename the methods. sendArgs, sendSessionAction, sendTypedSessionAction, sendSessionArgs and sendRawArgs become names that say which rights action they carry out. The public CloudAppClient method names stay as they are. Java callers are not affected by parameter renames. The dispatcher renames are different: any other caller of the old names has to move, and I need to search the project for them. The javadoc on nativeAuthEnabled names sendSessionAction, so it must now refer to applyRights. The comments in visitorExit and grantRights mention app keys, user ids and apply ids, and they need the new terms. The task classes' own constructor parameter names probably carry the old labels too. They are worth a look for consistency, though changing them is not required.

The edge cases should come through unchanged. An empty varargs array still queues no task in visitorExit, cancelRights or grantRights. The nativeAuthEnabled branch in applyRights still falls back to acquireRoomControl. On failure, grantRights still reports result false with the exception text.

A test should pin down the value order. One case is that rightsAdd("p", "u1", "u2") produces two rightsAdd messages with token u1 and u2 and permissions p. Another is that rightsApply, rightsAudit and rightsCancel pass their arguments to the task constructors in the same positions as before the rename. A third is that empty varargs schedules nothing.